The common-address screen decides which response arrived by switching on bare numbers (3, 4, 5) in its success callback. Nothing ties those numbers to the requests that sent them, so readers have to guess, and a renumbered request would silently break the matching. The cases should name the request they handle.

Right now success() in CommonAddressActivity switches on 3 for fetching addresses, 4 for adding and 5 for updating. Only the trailing comments (address_get, address_add, address_update) say what each one means. The request side presumably passes the same values through MHttpUtils, probably via PersonConnect. If someone changes one side and not the other, the response falls through the switch without any error. The sibling screens (MyPublishActivity, ImfActivity) are moving to named PersonConnect codes in the same sweep, so I'm doing the same here with GET_COMMON_ADDRESS, ADD_COMMON_ADDRESS and UPDATE_COMMON_ADDRESS.

The case bodies stay as they are. Before switching I still need to confirm several things. Those constants must exist in PersonConnect. They must be compile-time int constants, or the switch won't compile. They must hold 3, 4 and 5, or the same values the requests actually send. If anything in this class still passes literal codes to MHttpUtils, it should use the names too. A check should confirm that fetching, adding and updating an address each still reaches its own branch.